Pending file-task message maps in FileTaskHelper can be corrupted or lose messages when uploads are registered and popped from different threads at the same time. Removing messages by file path or task ID, and adding messages, should be properly guarded so that concurrent callers see consistent state.

Right now the add path in FileTaskHelper synchronizes on the map only while it looks up or creates the per-key set. Then it calls set.add(message) after leaving the block. The pop methods, popUploadMessagesByFilepath on uploadsByPath and popAllMessagesByTaskId over each map from queues(), call remove with no lock at all. The result is a race. A pop can take the set out of the map just after an adder has fetched it but before it adds, and that message ends up in an orphaned set nobody reads. The unlocked removes also race with the locked get and put. Whether the maps are themselves synchronized still needs a look. Even if they are, the check-then-act sequence isn't atomic.

My fix is to lock on the same map object everywhere. I'll move set.add inside the existing synchronized block, and wrap each remove in synchronized on uploadsByPath or the individual map. I'll keep the blocks small: callers still get a fresh empty LinkedHashSet when the pop finds nothing, and addAll into the result happens outside the lock. A test should run adders and poppers concurrently for the same key. It should pin down that every added message is returned by exactly one pop or is still in the map afterward.